The list screens for shop orders, system shop orders, team members and team benefits each keep their RecyclerView adapter in a field named `shareAdapter`. None of these screens has anything to do with sharing. Anyone reading or debugging them is misled about what the field holds, and the same name across unrelated screens makes searches noisy. I want each adapter field renamed to describe the list it backs. Behaviour must stay exactly the same: first-page loads, load-more paging, the no-data footer and error handling should all work as they do now.

In ShopOrderListActivity the field `shareAdapter` holds a nullable `ShopOrderAdapter`. It is created on the first successful first-page response, with the activity, the mutable list and `handler_mess`, and is then set on `recyclerviewlist`. Later first-page responses call `setNewData`. After that the footers are cleared and a no-data view is added when the list is empty. The load-more observer calls `addData`, or steps `XiaoXiCOUNT` back when nothing came back. The catch block and `onError` reset the data through a safe call. So the field is referenced at the declaration, in the creation branch, in the footer handling, in both failure paths and in the load-more path.

The name is probably left over from a copied "share" list screen. It says nothing about the adapter's content, and it repeats with different adapter types in SystemShopOrderListActivity, ShopTeamListActivity and ShopTeamBenefitsActivity. That is the whole problem. No logic is wrong, so the fix is a rename and nothing else. I'll use `orderAdapter` for both order screens, `teamUserAdapter` for the team list and `benefitsAdapter` for team benefits, so each name matches its adapter class.

I considered making the adapter `lateinit` or non-null at the same time, since the `!!` calls suggest that. I'm not doing it. The null check is what marks "built once on first success," and the catch block and `onError` rely on the safe call when no adapter exists yet. Changing nullability would alter behaviour in those failure paths, and this task is only about naming. Pulling the shared load-and-footer pattern into a base class is also out of scope.

The field is a public `var`, so something outside the class could reference `shareAdapter`. Examples would be an adapter calling back into the activity, or a layout or test touching it. I still need to search the project for each old name before renaming. In this activity every use I know of is inside the class. Every occurrence has to change in the same edit, including the `findViewById` assignment and the footer calls, or the code won't compile. That compile failure is actually a useful check that nothing was missed. In ShopTeamBenefitsActivity one reference goes through `this@ShopTeamBenefitsActivity.` and needs the new name too.

No new behaviour needs testing. A build plus a manual pass on each screen should confirm nothing changed. The first load should show rows, and an empty response should show the no-data footer exactly once. Load-more should append rows, and an empty page should not skip the next page. A failed request should show the "加载失败" toast. If instrumented tests for these screens exist, they should pass unchanged, apart from any that named the old field.